Converting three bytes into four 6-bit values with `to4` and back with `to3` gives wrong results. For example, the second output value uses the wrong bits of the first input byte. The third output value is assembled with the wrong shift amounts. The last value keeps bits it should drop. `to3` does not rebuild the original bytes either, so the two directions do not round-trip. Each output of `to4` should be exactly six bits taken in order from the 24 input bits, and `to3` should reverse it for any byte values, including negative ones.

Right now `to4` masks each byte with constants like 0xfffffffc, 0xfffffff0 and 0xffffffc0. Because a Java byte sign-extends when it is widened to int, those masks do not clear the high bits. A negative byte therefore brings ones into bits 8–31. The shifts and the final `(byte)` cast then produce odd values. The comment even notes that the masks print as negative ints. Several masks are also simply wrong. `m0b` is 0x08, but it should take the low two bits of the first byte. `m2b` is 0xffffff8f, but it should take the low six bits of the third byte. `byte4_4` shifts by 4 where it needs 2 and 6. Its `>>> 4` applies only to the right operand of the `|`. `to3` has the same problems: a 0x8f mask and shifts that push bits the wrong way.

I'll redo the split from the bit layout. Bits 7–2 of byte one give the first value. Bits 1–0 of byte one and bits 7–4 of byte two give the second. Bits 3–0 of byte two and bits 7–6 of byte three give the third. Bits 5–0 of byte three give the fourth. So the masks become 0xfc, 0x03, 0xf0, 0x0f, 0xc0 and 0x3f, with shifts of >>>2, <<4, >>>4, <<2, >>>6 and none. Keeping every mask below 0x100 makes the sign extension of the widened byte harmless, because the mask clears the extra bits. A logical right shift then only brings in zeros. I prefer this to switching to `& 0xff` up front and then shifting, because the per-field masks already do that work. I'll put explicit parentheses around each shifted term so precedence no longer matters.

`to3` is the inverse, with each 6-bit input masked to its used bits. The first byte is (v0 & 0x3f) << 2 joined with (v1 & 0x30) >>> 4. The second is (v1 & 0x0f) << 4 joined with (v2 & 0x3c) >>> 2. The third is (v2 & 0x03) << 6 joined with v3 & 0x3f. The outdated comments about signed masks and precedence go away. The sign-extension note stays because it still explains why masking matters. The mask printlns stay as they are. Callers elsewhere probably relied on the broken output and still need a look.

A test should check that `to3(to4(x))` returns x for all three-byte inputs, or at least for 0x00, 0xff, 0x80, 0x7f and mixed patterns. It should also check that every value `to4` writes lies in 0..63, and compare a known input against its expected four values.